On the serial/movie detail screen, removing a favourite sometimes leaves the row in the database, and playing an episode whose link is a YouTube link fails instead of opening. The unfavourite should delete the stored row, and YouTube links should play as trailers.

Right now removeFav deletes by movieResult.getVideoTitle(). That is probably not the key the row was saved under. The screen also keeps a movieTitle field, and that is likely what gets stored, so the delete probably misses the row and the favourite stays. My fix is to pass movieTitle to db.RemoveFromDB. I leave the toast text as it is, still built from movieResult.getVideoTitle(). I still need to check that movieTitle is always set before removeFav can run.

In the delayed Runnable that plays movUrl, the code always does Uri.parse and goes on to the normal player path. A link with "vnd.youtube" in it cannot be handled there. So first I check movUrl.contains("vnd.youtube"), and if so I hand it to playTrailer and return early. Tests should cover two things: unfavouriting removes the row for a title with quotes in it, and a vnd.youtube link goes to playTrailer.